A second test now needs to drive a real CameraX screen: the flaw-photo test in ReceiveJobsTest, which today only fakes the camera's result. Two problems stand in the way. The order-detail test carries its own inline way of waiting until the camera preview is open, so that wait can't be reused. CameraX's process-wide provider also outlives a test, so a later test could be talking to an earlier test's camera service. Camera tests should be able to share the wait and run in any order.

In OrderDetailJobsTest, after CameraXOrderActivity is built, the test calls ProcessCameraProvider.getInstance on the screen. It then polls with WashData.waitTimed until that future is done and the first available camera's CameraState is OPEN. Only then does it click img_play. That logic is sound, but ReceiveJobsTest is about to do the same thing with CameraXReorderActivity: press img_play, wait for the developing dialog to close, then press img_ok. Copying the block would give two places to keep in step. So I'm moving it into BackCamera as a static helper taking the screen's Context. That is where the camera setup already lives. The test then keeps only that one call and loses its CameraState, ProcessCameraProvider, Futures and ListenableFuture imports.

The deeper issue is order. ProcessCameraProvider is a singleton per process. Once one test has started it, the next test's BackCamera.install registers a fresh camera with the shadow camera service, but the provider still holds the old enumeration. The OPEN check could then never become true, or could read a stale camera. I'll have install call ProcessCameraProvider.shutdown() and wait for it to finish before adding the camera. Putting this in install, rather than in each test's teardown, covers every caller. The test to watch is both camera flows running in one process in either order. Each should reach OPEN and finish the shot.